In LoadLineChart, the point-building code loops over chart values with a variable named `heart`, although the chart plots load values. The name misleads anyone reading the scaling logic. It should carry a neutral, accurate name, and chart output must not change.

In LoadLineChart, both branches of the point-building code (the `isShort` branch and the else branch) loop over `verticalList` with a loop variable called `heart`. Each value is divided by `maxValue`, scaled by `100 * size`, and subtracted from the plot's base line to get `pointF.y`. The name probably comes from an earlier heart-rate chart. Here it only confuses, especially next to the comment that explains the scaling, where "heart" has no meaning. I rename it to `value` in both loops. It is a generic name that fits whatever `verticalList` holds, and a domain name like "load" could go stale in the same way if the chart is reused. Only the local identifier changes, so the arithmetic, the comment, and the resulting points stay the same.

The companion cleanup in TrainLoadChart fixes a similar mismatch. A color helper that lightens an HSV value stores the result in `darkerColor`, and it gets a name that matches what it does. Nothing needs a new test. Existing rendering checks, if any, should show identical point positions for the same `verticalList` and `maxValue`.